The app's ad integration currently calls the AnyThink SDK through classes and methods with short, unreadable names such as a.b.d.b.o and a.b.f.d.a_2, with methods like r, j, f, o and s. Nobody can tell at a glance which call sets the channel or initializes the SDK, and one comment in the startup code even refers to "o.o". The startup screen, the reward-video screens and their tests should use AnyThink's public, documented API names. Startup order and ad behavior must stay exactly as they are.

In FlashActivity's startup block, the code reads the channel from HumeSDK and then calls initAppLog. After that it makes a chain of calls on o: r(false), j(context), f(context, appId, appKey), o(channel) and s("001"). The TTATInitManager direct-download call sits in the middle of that chain, and Bugly.init and the fetch/login chain come after it. It then builds four a_2 instances with placement IDs and calls j() on each one, which preloads them. The same pair of types, a_2 with its c_2 listener, is used in JiKaActivity, MineFragment and HomeChildFragment. There, h() checks readiness, p() shows the ad, j() loads it, and the listener callbacks are single letters. None of this can be read, and it also ties us to names that AnyThink does not publish.

Going by how they are used in the reward screens, the mapping is clear. a_2 is ATRewardVideoAd, j is load, h is isAdReady, p is show, and n is setAdListener. In FlashActivity, o is ATSDK. The order and the comment tell me o.o(channel) is setChannel and o.s("001") is setSubChannel. By the AnyThink init sequence, o.f with the app ID and key is init, o.j with a context is integrationChecking, and o.r(false) is setNetworkLogDebug. I keep every call in its current position. Above all, channel still has to be read before initAppLog and setChannel, so I only update the comment to name ATSDK.setChannel. I don't want to wrap the SDK behind our own facade. Calling the public API directly is the smallest change that reads clearly, and it is what the vendor documents.

The other call sites need the same rename. This covers the listener methods in JiKaActivity, MineFragment and HomeChildFragment: onReward, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, and the rest, with ATAdInfo and AdError as parameter types. JiKaActivityTest also needs updating. Its Robolectric shadow is attached to a_2 and overrides h() and j(), and instrumentedPackages is set to "a.b.f.d". The shadow has to target ATRewardVideoAd, implement isAdReady and load, and instrument "com.anythink.rewardvideo.api", or it will no longer intercept anything. Other files probably still import the old packages, and I need to search for them.

For tests, drawWithoutAdCountsNoDraw should still pass with the retargeted shadow. That proves the no-ad path really goes through ATRewardVideoAd. It would also help to have a FlashActivity test that asserts the channel is set before ATSDK.setChannel runs.